When the in-app browser opens a mailto link that includes a cc address, the compose screen in the mail app shows no CC recipient. The cc address should fill the CC field just as the to address fills the To field, so that users do not lose recipients.

For mailto links, MapWebViewClient builds an ACTION_SEND intent. It puts EXTRA_EMAIL in as a String array holding mt.getTo(), but it puts EXTRA_CC in as the plain String returned by mt.getCc(). Mail apps read EXTRA_CC as a String array, the same way they read EXTRA_EMAIL, so a bare String is probably ignored and the CC field comes up empty. The fix is to wrap the cc value in a one-element array, the same form the code already uses for the to address. Splitting comma-separated cc lists into several elements is a separate question that I am not taking on here.

In BrowserTest, the existing mailto case only checks action and recipient. I am adding a cc parameter to the URL and asserting that getStringArrayExtra(Intent.EXTRA_CC)[0] equals that address. That read returns null while the value is stored as a String, so the assertion catches this exact bug.